The image fetcher declares and builds its bitmap cache through a cryptically named type, `e_2`, imported from an unclear `d.a` package. This makes the field's purpose hard to read and ties the code to a dependency nobody recognizes. It should use the standard AndroidX LRU cache, with behaviour unchanged.

Right now `FetchTTSImage` keeps a `bitmapLruCache` field typed as `e_2<String, Bitmap>` and builds it with `new e_2<>(CACHE_SIZE)`. The type comes from `d.a.e_2`. The Javadoc calls it a cache holding at most CACHE_SIZE bitmaps keyed by URL, and CACHE_SIZE is 10. The constructor call already matches `androidx.collection.LruCache`: one max-size argument and the key and value types. So I can swap the import and the two type mentions, and every `get` and `put` call on the field should compile as before. I'll confirm that with a build.

The same unclear names show up elsewhere. `LruBitmapCache` extends `e_2`, and `LRUCacheManager` has nine `e_2<String, String>` caches. `NotificationIntegrator` and the billing lifecycle class have the same problem with builders, listeners and lifecycle types. I'm changing those together so nothing still imports `d.a.e_2`. A test should check that the cache returns a stored bitmap by URL and evicts the oldest entry once more than 10 are added.